The tab pager adapter only works with the find-people-from-contacts screen, because it is tied to that activity type. The new hot stocks screen also needs titled, swipeable tabs backed by fragments. We want both screens to use the same adapter, so the paging and title behaviour stays identical and we don't keep two copies of it.

Right now ViewPagerAdapter keeps a reference to a FindPeopleFromContactActivity. getItem, getPageTitle and getCount read that activity's tabFragments and tabTiles arrays on every call. The adapter only ever uses those two arrays, so the tie to the activity is incidental. I want HotStocksActivity, which presumably exposes tabTiles and tabFragments fields of its own, to use the adapter too. It could have been a second near-copy of the adapter, or an interface both activities implement. Instead I'll keep the two arrays as final fields and add a public constructor for each activity. Both delegate to a private constructor that takes the arrays directly, so existing callers compile unchanged.

One edge case: the arrays are now captured once at construction, not read through the activity each time. That is fine only if each activity fills its arrays before creating the adapter and never reassigns them. Both activities still need checking on that. getCount still comes from tabTiles, so the two arrays must stay the same length. A test should check that the count, the titles and the fragments match the arrays each activity passes in.